The PM schedule settings screen builds every storage key with the "PM-" text typed out again at each spot, both for the fixed weekdays and for days named in the profile. That makes it hard to reuse this screen for another time block or to change the prefix without missing a spot and scattering values. The prefix should be defined once, and existing saved values must keep loading exactly as today.

Right now FragmentConfigPm writes the literal "PM-" into each key. For the five weekdays, myStringArray2 gets entries such as "PM-Monday" + studentKey, using fixed English names so the key does not depend on display language. In the profile-driven path, key is "PM-" + defaultString + studentKey. Since the prefix is repeated six times, anything that wants to reuse this fragment's logic with a different prefix, probably another schedule-period screen, would have to copy the class or edit each literal. I'll add one keyPrefix field on the instance, set to "PM-", and build every key from it. A field rather than a static constant lets a subclass or caller change it before the keys are built. That only works if it is set before the code that fills myStringArray2 runs, and the field initializer sets it to "PM-" when the fragment is constructed, before that code runs.

For this screen the default stays "PM-", so every key string is the same as before, and values users already saved are still found. The known quirk stays too: renaming a day in the profile leaves the old value under the old key. A test should check that the generated keys for Monday through Friday and for a profile day name are still "PM-" + name + studentKey, and that a different prefix changes all of them together.